When a user changes the temperature unit in Global Preferences, taps Save, confirms the dialog, and the system then ends the screen before the server's answer arrives, the app should not misbehave. The unit is saved on the server either way. The trouble is that the late response handler still tries to refresh a screen that is no longer there. Leaving the screen at that moment should be harmless, and the saved unit should stay on the server.

The post-execute handler of the task that saves the unit returns early only when `isCancelled()` is true. If the fragment has been detached because the activity was paused, stopped and destroyed while the request was in flight, the task is not cancelled. The handler then goes on to refresh a view that belongs to a screen the user has left. Working against a detached fragment like that probably throws or touches a dead context. The server call has already finished by this point, so nothing in the handler is needed for correctness once the screen is gone.

I'll widen the guard so the handler returns when `isCancelled()` is true or when `isAdded()` is false. I prefer this over cancelling the task in a lifecycle callback. Cancelling could stop the save itself, and the save must still land. Checking `isAdded()` at delivery time also covers every way the fragment can go away, not only the path the test exercises. A short comment should say that the server already holds the value and there is nothing to refresh.

The test signs in, opens Global Preferences, toggles Celsius, saves, and confirms the dialog through its `btnDelete` button. It then immediately pauses, stops and destroys the activity. After that it waits for `AppSession.settled()` so that background work has drained. Using a fresh client, it checks that the server's user profile for 1001 on this gateway reports "C". It then sets the unit back to "F" so other tests see the default. This pins down both that teardown doesn't crash the post-execute path and that the save still reaches the server.